In the search grid adapter, `onCreateViewHolder` names its view-type parameter `i`, which reads like a position or loop index. Other adapters are being tidied the same way. The parameter should have a name that says what it holds, so the type checks are easier to read and harder to misuse.

`SearchGridAdapter.onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against `VIEW_TYPE_ROW`, `VIEW_TYPE_LOADING` and `VIEW_TYPE_FOOTER`. For each match it inflates `grid_view_item_3`, `grid_view_item_progressbar` or `grid_view_item_hint` and wraps it in the matching holder. The name `i` hides the fact that this is the value from `getItemViewType`, not an adapter position. That is confusing in a class that also handles positions in its bind logic. I rename it to `viewType`, which is the framework's own name for the argument, and leave the branches and inflation untouched.

I keep this to a pure rename rather than rewriting the if/else chain as a switch. That keeps it easy to review alongside the same cleanup in `PushCenterAdapter` and the local-variable renames in `OperationsAdapter`. Behaviour does not change, so no new test is needed. A build plus the existing screens showing rows, the loading spinner and the footer hint is enough.